The dormitory expandable list adapter, like several other adapters in the app, inflates its group and child layouts and sets the expand/collapse arrow using hard-coded numeric resource IDs. Those numbers break silently whenever resources are added or reordered and the build regenerates IDs. They should refer to the named layout and drawable resources so the lists keep showing the right rows and arrows.

In DormitoryExpandableAdapter, getGroupView inflates its row from a raw integer. It then picks the arrow background from one of two other raw integers depending on the expanded flag `b`. getChildView inflates the grid row from yet another literal. The findViewById calls already use R.id names, so only these three spots depend on integers baked in from some earlier build. That is fragile: the R class is regenerated and the values can shift, and then the adapter would inflate the wrong layout or show the wrong arrow with no compile error. I'll replace the literals with R.layout.item_dormitory_group, R.layout.item_dormitory_child_grid, and R.drawable.group_arrow_expanded / group_arrow_collapsed. The class already uses R.id, so R is probably already imported here. The grade adapters reuse the same two arrow integers, so they should point at the same drawables.

The behavior has to stay exactly as it is. The arrow is still set on every bind, so recycled views get the correct state, and the status text logic is untouched. Those layout and drawable names must exist in res with the expected view IDs (tv_divition, tv_status, item_arrows, gv_dormitory), and that still needs checking. A test should inflate a group view in both expanded states and check that it gets the matching arrow drawable and the views it expects.